The welcome screen's trial status line cannot be shown yet: the static helpers class compiles its other welcome pieces (header, actions) but still leaves the trial status line out. It should render one of two things: an error line when the status is the "no id" error (code 2), and the paid-description info row for every other status, including other errors. It also needs to recompose correctly on its own. Without it the welcome screen is missing part of what users should see.

Right now the built half of ComposeSupport includes mode, the constructor, the network-interface checks, regionMatchesRange, utf8RangeToCharRange, welcomeActions and welcomeHeader. trialStatus stays with the pending members because what it calls was not available. ComposeLambda19.ActionInfoRow now exists in its variant-0 form, so I can bring trialStatus over. I also update the built-half comment in this file and in the pending copy so both list trialStatus.

The composable follows the same shape as its neighbours. It opens a restart group, computes dirty from changedInstance(status) and changed(modifier3), and skips when nothing changed. Otherwise it picks a branch. It treats the status as an error only when it is a TrialState, and shows the no-id text only if Checks.matches finds that value equal to 2. Every other status, including other TrialState values, takes the ActionInfoRow branch with the paid description. It passes dirty & 0x30 through for the modifier and adds 0x6000 for the row. I put a comment on the condition so nobody "fixes" it into showing the error line for all errors. The restart scope needs a Function2 that keeps a SharedUtilsKt and a Modifier2. The int-carrying IntLabelLambda used above does not fit those types, so I add a small TrialStatusRestart. It calls trialStatus again with updateChangedFlags(9), which is the caller's changed value of 8 with the recompose bit set.

For a test, I host the composable in a Robolectric activity with a plain theme. With TrialState 2, the texts should contain "Trial error no id" and not "Trial description paid". The card branch needs an icon theme that is probably still pending, so I leave it untested for now.